When a book is downloaded from an OPDS catalogue, the cover copied into its folder can belong to a different book. Credentials saved for one library also stay in use for sites that have no saved login. Each download should get its own cover and only its own site's credentials.

In the download listener's onStart, copyOpdsCover2BookFolder(id) runs and the adapter is refreshed. The copy probably depends on the coverSSID field, but nothing in onStart sets it, so it holds whatever was last written there, likely from another cover. I will compute it in onStart from the book being downloaded with Md5Util.buildSsidByUrl(book.cover) before copying. Passing the value in as a parameter would be cleaner, but that means changing the method's signature. I still need to check how Md5Util handles a null cover.

For login, ConstantModule.LoginName and LoginPw are static and are only set when isSameSiteHost finds a match. A site with no saved login therefore keeps the previous site's values. I will clear both before the loop, here and in the matching loop in OpdsBookDetailActivity. Tests should check that a reused list row keeps its own book's cover and that a site with no saved login sends no credentials.